When a simulation file is saved or opened in the Scope window, the remembered directory gets a hard-coded Windows backslash appended. On Linux or macOS this produces a broken path prefix, so later dialogs and file paths built from Global.scopePath go wrong. The stored directory should end in the platform's own separator.

Right now, after the save and open choosers are approved in Scope, the code takes chooser.getCurrentDirectory().getAbsolutePath() and appends "\\". The open branch puts it in a local dir and then copies it to Global.scopePath, and the save branch assigns it directly. On a Unix-like system the result is something like "/home/user/sims\". Anything that joins a file name onto that prefix gets a backslash inside the name instead of a real directory boundary. The same pattern shows up for circuitPath, modulePath and storagePath in the menu code, so I am fixing all of them together.

The smallest fix that keeps the existing "path ends in a separator" contract is File.separator. Callers probably concatenate names directly onto these globals, so switching to File objects or Path.resolve would mean checking every use site. I also have to fix the comment that still talks about a backslash, and make sure java.io.File is imported here. A test should save or open a simulation and check that Global.scopePath ends with File.separator and names a real directory.